The text-editing screen's click handlers, including the one that cycles text alignment, are hard to follow because the editor's fields have meaningless letter names. Six tab buttons are distinguished only by a trailing letter, and the preview text view, the grids, the options panel and the editor view have vague names. The alignment state lives in a counter whose name suggests image decoding. Anyone touching these handlers has to work out what each field is before they can change anything. I want these fields to have names that say what they are, with no change in behaviour.

The alignment listener does two things on every click. First it resets five tab buttons to background 2131166761 and gives the sixth, imageViewK, 2131034177 so that it shows as selected. Then it cycles sampleSize: 1 goes to 2 with gravity 3 (left) and icon 2131166768, 2 goes to 3 with gravity 5 (right) and icon 2131166769, and 3 goes back to 1 with gravity 17 (center) and icon 2131166767. Each step applies the gravity to textPreview. Any value outside 1 to 3 matches no branch, so the alignment and icon stay as they are. The logic is fine. The problem is that nothing in it reads as what it means. imageViewK is the align button, sampleSize is an alignment index and not a bitmap sample size, and textPreview is the text view inside the dialog.

I want to rename the fields themselves on PhotoEditorActivity2 rather than add local aliases or explanatory comments in each listener. The same six buttons and the same grids are touched by every tab listener: the sticker, color and font tabs and the text confirm handler. A field rename gives all of them one shared vocabulary, and the compiler makes every use change together. The tab buttons become keyboard, align tab, second tab, grid, align and confirm-text buttons. The three grids become sticker, color and font grids, the options panel becomes an advanced options layout, and collageView becomes editorView.

The declarations in the activity have to be renamed along with every listener that reads them, so I need to search all accesses, not just the files I open first. The integer resource ids look like the same values that ShowGridListener writes as R.drawable.btn_tab_disable and R.color.text_selected_color, probably. Converting them would be a separate change, so I leave the literals alone and keep this a pure rename. Some comments still mention K, imageViewH or textPreview, and they need a look so that they don't mislead.

A test should pin down that behaviour stays the same. Three clicks from state 1 should give left, right and center in order, each with its matching icon. Only the align button should carry the highlighted background. A state outside 1 to 3 should leave the gravity and the icon as they were.